The jewellery hub's socket handling is fragile. If the connection is closed while restarts are enabled, the close callback can throw or block its thread forever, so automatic reconnection is unreliable. A second `create` call made while a connection is still being set up can build a second connection instead of keeping the current one. Delegates added or removed while hub events are arriving can break event delivery. The wanted outcome has three parts. Closing should schedule a single retry after five seconds without blocking. Only one live connection should exist at a time. Delegate changes during events should be tolerated.

Today `create` only skips building when `isConnected` is true. I expect that flag reflects only a fully connected state, so a call during connecting or reconnecting probably builds another `HubConnectionBuilder` connection on top of the existing one. That is worth confirming. What I actually want is to build only when there is no `hubConnection` at all or its `connectionState` is `HubConnectionState.DISCONNECTED`. Any other state means a connection already exists and should be kept, as the comment already promises for a second call with another URL.

The `onClosed` handler calls `Looper.prepare()` before posting a retry and `Looper.loop()` afterwards. `Looper.prepare` throws if the thread already has a looper, so a second close on the same thread fails. `Looper.loop` blocks the SignalR callback thread until that looper quits, and nothing here quits it. Neither call is needed, because `startHubHandler` is built on `Looper.getMainLooper()`, not the current thread's looper. I will drop both calls. The existing behaviour stays as it is: the `shouldRestartHubConnection` gate, clearing pending callbacks before posting, and the 5-second delay. The `SocketClosedHandler` used by `HubConnectionManager` has the same prepare/loop pattern around its 5000 ms retry, so it needs the same fix. Otherwise the other hubs keep the same hang.

The three `hubBuilder.on` handlers iterate `delegates` directly on the socket's thread. `addDelegate` and `removeDelegate` mutate the same collection, probably from the UI thread. A delegate removing itself inside a callback, or any concurrent add, can trigger a `ConcurrentModificationException` mid-iteration. I could switch to a concurrent list type, but the declaration of `delegates` lives elsewhere in the file. A lock plus a copy keeps the change local. I will guard add and remove with `synchronized(delegates)` and have the handlers iterate over a copied list taken under the same lock. Delegates still receive callbacks in the order they were added. A delegate removed during dispatch may still get that one in-flight event, which I consider acceptable.

Tests should cover several behaviours. Calling `create` twice while the first connection is still connecting leaves one connection. The `onClosed` callback returns promptly. Two successive closes on the same thread do not throw. Only one retry is pending at a time, and it fires after five seconds. No retry is scheduled when `shouldRestartHubConnection` is false. A delegate that removes itself from within `onCardGroupReply` does not break delivery to the remaining delegates.